The event viewer's domain classes are still written against the old load-result API: `firstAdapterInstance()` as a function, a `mappedSubNetwork` property, `TimedAction`, and a public-facing `PlacementDetails`. The core now exposes `InternalLoadResult` with a different shape. The viewer must compile against that API and stay module-internal.

Right now `PlacementDetails` is a public class. Its sub-network and mediation-name getters scan `events` with `firstNotNullOfOrNull`, calling `loadResult?.firstAdapterInstance()` and then reading `mappedSubNetwork` or `mapping?.name`. The payload's load result is moving to `InternalLoadResult`. I'm writing this against that type, where `firstAdapterInstance` is a property and the sub-network comes from `getMappedSubNetwork()`. I'll keep the first-non-null scan over `events` as it is, so the meaning doesn't change: the earliest event that has a value wins, and the result is null if no event has one. I'm also marking the class `internal`. `ViewerEvent`, `EventPayload` and the repository are internal too, and a public class exposing internal types wouldn't make sense.

Other code has to move with this. `ViewerEventMapper` builds its list and chip labels through the same calls. Its mediation label switches from `mapping?.key` to `mapping?.name`, matching this class. `ViewerEventInstanceUI.from` now takes `LoadResultRaw` in place of `TimedAction`. Tests should check three cases. First, when several events exist, the getters return the first non-null sub-network and mediation name. Second, they return null when no event has a load result. Third, they skip a leading event whose load result has no adapter instance.